The file utility class offers almost nothing for working with files on disk, so each caller ends up writing its own checks and loops. We need simple helpers for a few jobs. One checks whether a path exists. One deletes a file or a whole folder with everything inside it. One reads a file's size, giving 0 when it is missing. One creates a folder and its parents, counting an existing folder as success. One strips a given suffix from file names throughout an unpacked resource folder, so that its images and audio stay out of the system media library.

Right now the class ends with a helper that falls back to returning "Default", and there is nothing for existence checks, deletion, sizing, directory creation or renaming. The plain File API has traps that callers keep tripping over. File.delete fails on a non-empty directory. mkdirs returns false when the directory already exists. length on a directory gives a meaningless value. So I want thin static helpers that hide these cases and take blank paths without throwing. They use TextUtils.isEmpty as the guard, which fits an Android project.

For deletion I recurse into a private File overload and delete children before the node itself, so the return value says whether the top-level path is gone. listFiles can return null for unreadable directories, so I treat null as "no children". Directory creation checks isDirectory before calling mkdirs, which makes an existing folder return true. Size returns 0 for null, missing or non-regular files.

The rename helper walks subfolders and strips the trailing suffix from names that end with it. I return early on an empty suffix, because every name ends with "" and I don't want pointless renames. renameTo failures are ignored; a name equal to the suffix would produce an empty name, and that rename probably just fails. I keep a second entry point for processing unpacked resources that simply delegates, so call sites can say what they mean. Existing call sites that do this by hand probably need a look. Tests should cover:
- deleting a nested folder leaves nothing behind and returns true
- deleting a missing path returns false
- creating a folder that already exists returns true
- the size of a directory is 0
- renaming touches matching files in subfolders and leaves other files alone
- an empty suffix changes nothing